The recharge-receipt printing code names its first parameter misleadingly, and the names across the printer layers disagree. In NewLandPrinter and PrintFunc it is called paymentId. In Printer's printRechargeBill it is called memberCode, and in the Bluetooth and Wi-Fi overrides it is StoreName. In every case the value is actually the payment-method code compared against PosEnumPayWay values. The StringBuilder in the getHide masking helpers is also named "bui". Please give these clear, consistent names so readers stop misreading what gets passed through. Printed output must not change.

In NewLandPrinter, printRechargeBillContent takes a String named paymentId. The only thing it does with that value is compare it against PosEnumPayWay.WxPay, AliPay, BankCard, Cash and SissPay values to choose a payment name. An unrecognised value leaves the name empty. So the value is a payment code, not an id. Further up the chain it is called memberCode in Printer and StoreName in the Bluetooth and Wi-Fi overrides, which suggests it carries something else entirely. That mismatch is the real hazard: someone could pass a member code into the first argument and silently get a blank payment line on the receipt.

I'll rename the parameter to paymentCode in the javadoc, the signature and each comparison. I'll do the same through PrintFunc.printRechargeBill, Printer.printRechargeBill and the BluetoothPrinter and WifiPrinter overrides, so one name travels from the entry point to the lookup. Because the rename is purely of locals and parameters, no caller's argument order or behaviour changes. In the overrides I'll also change mmbInfo to memberInfo. In getHide, "bui" becomes "masked". It keeps the first and last characters and stars the rest, and strings of two characters or fewer come back unchanged. I'll apply the same rename to the copies in PrintFunc and LklPrinter.

Nothing about behaviour should change. The one difference in output is that this class prints "示例pay" for SissPay where PrintFunc prints a different label. I'll leave that alone here, but it probably deserves a look. A test should pin the payment-name mapping for each PosEnumPayWay value, including an unknown code, and check getHide on strings of lengths 0, 2 and 4.